On the goods receipt screen, the quantity fields of a row (good, short, damaged) stop working reliably once the list scrolls and rows are reused. Every time a row is shown again, it gains another set of quantity listeners on top of the ones it already had. Editing a quantity, or rebinding the row, can then fire listeners left over from earlier items. Their values may land on the wrong receipt entry, and the extra work grows as the user scrolls. Each field should react only for the item its row currently shows.

In getView the row binds its model. It sets the quantity texts, then attaches a fresh anonymous TextWatcher to each of etReceiptQtyGood, etReceiptQtyShort and etReceiptQtyDamaged. Nothing ever detaches the watchers from a previous bind. A recycled convertView therefore carries every watcher it has ever been given. The existing comment admits this: on a reused row, the setText of the good quantity fires the older watchers. Those watchers were created for earlier positions. I still need to check what their bodies capture. They probably capture the earlier item's model or position, so a write from them could update an entry the user never touched. It also means one keystroke runs N watchers after N binds.

The smallest fix that keeps the current structure is to remember each field's current watcher on the ViewHolder. On every bind I remove the old watcher before calling setText, and I store the new one as I add it. Removing first also makes the setText of etReceiptQtyGood silent, so the comment can say plainly that it does not write back. The alternative is to create one watcher per field when the holder is inflated and have it look up the current position from a tag. That would change more code, and the inline anonymous watchers that read the bound item would have to be rewritten. On the first bind the stored watchers are null. Removing null should simply find nothing to remove, but I want to confirm that. The same accumulation pattern exists in the indent, shipment lot, shipment entry and project expense adapters, so they get the same holder field and remove-then-add treatment.

A test should bind one row view to item A, then to item B, and then type into each quantity field. Only B's model should change, and each field should hold exactly one listener. It should also check that rebinding does not alter any model.